While an update is downloading, if the user leaves the download screen and comes back, the progress dialog reappears but its progress stays frozen. It should keep updating after the screen returns, so users can see that the download is still running.

In UpdateDownloadingActivity, onPause dismisses downloadingDialog and sets isDestroy to true. onResume shows the dialog again but never clears the flag. The progress handling probably skips redrawing whenever isDestroy is true, so after the first pause every later progress event is ignored and the bar stays where it was. The comments on the field and in onPause describe this same frozen state.

The smallest fix is to reset isDestroy to false in onResume, next to showing the dialog. That way the flag means "the dialog is hidden" instead of "the activity once paused." I'm keeping the flag rather than removing it, because updating a dismissed dialog while paused still isn't wanted. I'll update both comments to match. The test should build the activity, pause and resume it, post an UpdateEvent with 42 out of 148, idle the main looper, and assert that the dialog's ProgressBar reads 42.